The canvas field `roundScore` holds only the points earned by shooting poachers, 100 per kill. The results screen labels it "Poacher Score:", so the name misleads anyone reading the scoring code or the tests. Rename it so the name says what it counts, with no change to behaviour.

Today `roundScore` on the game canvas is set to zero in `reset()` and goes up by 100 each time a poacher dies in `Poacer`. That same code adds 100 to `points`. When the player has been attacked enough times (`playerAtked >= 20`), it is folded into `points` along with `photoScore`. `MainCanvas` shows it under "Poacher Score:" and adds it to `photoScore` to draw the TOTAL. The name suggests a per-round total, but the field is really a poacher tally. I'll rename it to `poacherScore`, which mirrors `photoScore`, rather than add a comment or a new accessor.

This is a straight rename, so every reader and writer has to change together: the field, `reset()`, both uses in `Poacer`, both uses in `MainCanvas`, and `PoacherRulesTest`. The test should keep checking the same things under the new name. After one kill the field is 100, and it stays 100 after an animal is shot while the Careful sign is showing.